The class-related view models pull shared pieces from scattered or outdated packages. ImageResolution still lives in an old common "improvement" package, and the image-URL helper is imported under several names and from several packages. Point this view model at the consolidated locations, so imports stay consistent and the old common module can be retired.

This view model imports the home data provider from em.HomeDataProvider, ImageResolution from kr.jalveren.iduscommon.improvement.api.enums, and ImageUrlBuilder from mq. Across the module the same resolution enum is moving to kr.zalnobex.me.idus.common.enums. The URL helper is also settling on image.ImageUrlBuilder, which other view models use through its build function in place of resize, withResolution and applyResolution. I keep this file in line with them. For the data provider I import api.MyClassApi aliased as HomeDataProvider. That way the type and its call sites in the body keep working without renaming every reference. I probably need to confirm that MyClassApi exposes the members this view model calls on the provider.

Other imports, such as mq.ValueHolder and the mp items, stay where they are. I should check whether the body calls a method on ImageUrlBuilder other than build, since the other callers now use only build. ImageResolution values used here must also exist in the new enum. There is no behaviour to test beyond compiling. A quick check that image URLs still carry the requested resolution would catch a mismatch in the new builder.